The save routines in CometContainer leak JDBC statements whenever a database call fails. The statements are closed only after executeUpdate returns normally. If a parameter bind, the existence check, or the insert or update throws an SQLException, the close is skipped and the statement stays open. On long import runs that hit repeated errors, this can use up the connection's cursors or statement handles. Every prepared statement in these methods should be closed however the block exits, without changing what gets written or how errors are logged.

In both saveData variants, each PreparedStatement is created with conn.prepareStatement and then bound and executed. After that comes an inner try that closes it when it is non-null, nulls the variable, and swallows any SQLException from close. That close sits straight after the work inside the outer try. Any exception from setString, setNString, executeUpdate, or from reading the result of the psSelect existence query jumps to the outer catch (final SQLException ex), which only logs it. The close never runs. The same holds for the nested insert and update statements inside the psSelect block, and for psSelect itself. Only a clean run releases the statements.

The smallest fix is to wrap everything after each prepareStatement in a try/finally and move the existing close block into the finally. Each statement is assigned before its try opens, so it is definitely assigned when the finally runs. The null check stays as a harmless guard. I am choosing this over try-with-resources because it keeps the current structure, the variable names, the ps = null resets and the swallow-on-close behaviour exactly as they are. That means the outer catch clauses still receive and log the same exceptions as before. A close failure inside the finally is still swallowed, so it cannot mask the original exception. I will leave the existing indentation inside the new try blocks alone to keep the change easy to review, even though it reads a little oddly.

Nesting matters for the three-level case in the second saveData. The inner update or insert statement gets its own try/finally inside its own try/catch. So a failure there is closed locally, logged by its catch, and then control carries on to psSelect's finally, which closes the select statement. If the psSelect query itself throws, the nested statements were either never created or already closed by their own finally. Before this change, psSelect was still closed when an inner write only logged and swallowed its error. I should check whether a ResultSet is opened from psSelect in a region I haven't looked at closely. If it is, it probably needs the same treatment, although closing the statement also closes its result set under JDBC rules.

A test should use a mocked Connection whose PreparedStatement throws on executeUpdate, and on a bind call, for each path: plain insert, update-existing and insert-new. It should then verify that close is called exactly once on every statement created, psSelect included. It should also assert that the happy path still closes each statement exactly once and that the bound values are unchanged.